The bean classes annotate their JSON mapping with short annotations, `n(b = true)` and `r`, imported from `com.b.a.a`. What these do and which library they belong to is unclear. The beans should instead use the standard Jackson annotations. The mapping would then be readable, maintainable and tied to a known library, with unknown incoming fields still tolerated and the explicitly marked properties still mapped.

Today `GetUserIntegralBean` and its nested static `UserIntegralBean` carry `n(b = true)` at class level. The field `UserIntegral` and its getter and setter carry a bare `r`. Going by where they sit, `n(b = true)` probably means "ignore unknown properties" and `r` probably means "this is a property". I'll map them to `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty`, keeping every placement exactly as it is so the intended behaviour carries over. I'll leave out explicit names for now, because adding them would change what the mapping emits in ways this migration isn't meant to decide. The other beans in the package get the same one-for-one swap.

The risky edge case is the capitalised field. The doc comment notes that `UserIntegral` introspects as `userIntegral` from the accessors. A bare `JsonProperty` on the field may therefore yield a different implied name than on the getter and setter, and that needs a look. A test should round-trip JSON through Jackson and pin which key(s) appear for the list. It should also check that unknown fields are ignored, for both the outer and nested bean. I also still need to confirm the build pulls in jackson-annotations and that no remaining code references `com.b.a.a`.